CityMsiTest is flaky. When the app starts under Robolectric, it writes the bundled city list on a background thread. That write can land while a test is saving its own city list, so a test sometimes runs against the wrong data. The tests should produce the same result every time.

Right now freshRepository saves Msi.appContext and swaps it for the Robolectric application. It also captures CityRepository's static "instance" field, and each test then saves its own city data. The app's start, probably through CityInit.asyncInit, stores the bundled list into the "drarevel_city_list" SharedPreferences from a pool thread. Nothing orders that write against the test's write. If the background store finishes last, it replaces the test's list halfway through. That is the race.

I'll keep the @Before simple: poll that preferences file until the "cities" key exists, sleeping 25 ms between checks, for at most 200 tries. After that, the test's own save comes after the app's, as long as the key appears before the 200 tries run out. The bound stops the setup from hanging if the init never writes, in which case there's nothing to race with anyway. The method now has to declare InterruptedException. Hooking into the executor or changing CityInit would be cleaner, but it would touch production code just for a test. A good check is that each test sees exactly the list it saved, on repeated runs.